Rewarded and interstitial ad adapters each route SDK callbacks to the base class's state transition through their own differently named local helper (dispatchEvent, notifyState, updateState, dispatchShowEvent). This makes the adapters hard to read and compare. Every adapter should call the base class's transition method directly and consistently, with each callback keeping its existing event code.

In this BidMachine rewarded adapter, every RewardedListener callback calls a private dispatchEvent, which just forwards to requestTransition and whose Boolean is ignored. The codes are expired 1, shown 3, show failed 4, clicked 5, rewarded 6, closed 7. Other adapters do the same under other names, such as notifyState in IronSource and updateState in AdMob. So I'll make the rewarded callbacks call requestTransition. For interstitials, the base transitionTo in InterstitialImpl is private today, so it has to become protected before the Miterix and Unity interstitials can call it.

The wrapper here is the trap. If I only rename it to requestTransition, its body resolves to itself and recurses instead of reaching the base. It could also clash with the inherited member, which still needs a look. The same risk applies to the local function in the IronSource adapter. A wrapper that only forwards adds nothing, so it should be dropped, not renamed. A test should fire each listener callback and assert that the matching code reaches the base state machine without recursing.